The view-binding fields for the dialogs and screens have generic names like title, subtitle, checkBox, tips and value. Those names do not match the XML view ids such as cancel_txt, confirm_txt and logout_check. The countdown dialog's confirm button, cancel button and agreement checkbox are hard to tell apart in code. Binding property names should follow the layout ids so readers can see which view is touched, and behaviour should stay exactly the same.

In CountdownDialog.startCountdown, the confirm control is reached as binding.subtitle, the cancel control as binding.title, and the agreement checkbox as binding.checkBox. The function disables subtitle and fills it with the seconds-remaining string starting at 5. Its click handler toasts label_mustAgreePrivacyProtocol unless checkBox is checked, and otherwise calls onConfirmListener and dismisses. title dismisses. The Rx subscription updates subtitle's text on each tick, and on completion shows label_idJustAgree and re-enables subtitle. The binding class CheckConstraintItemBinding looks up R.id.cancel_txt, confirm_txt, logout_check and the others but stores them under unrelated names. That mismatch is the whole problem.

I'm renaming the binding fields to the camel-cased ids (cancelTxt, confirmTxt, logoutCheck, logoutContentTxt, logoutTitleTxt, readAgreeTxt) rather than changing the XML ids. The ids are already descriptive, and view binding normally derives field names from them. Every consumer then has to move together. Here that means the five references earlier in startCountdown and the ones in the subscribe callbacks. ConfirmDialog, AgreementDialog and FeedbackActivity need the same treatment against their own bindings, and any remaining users of the old names still need a look. The mapping has to stay one-to-one: subtitle becomes confirmTxt and title becomes cancelTxt, not the reverse, or the buttons would swap roles. A test should check that confirm stays disabled during the countdown and is re-enabled with the final label. It should also check that confirming without the checkbox only toasts and does not dismiss.